Offline sync uploads in the background worker can hang indefinitely when the server stops responding after a connection opens, because only a connect timeout exists. Reads need a bounded wait too, and each request's connection resources should be released afterward so stalled or repeated syncs don't leak connections.

Right now the upload path in OfflineSyncServiceWorker builds a BasicHttpParams with a 900,000 ms connection timeout only; the comment says outright that no socket read timeout is set. With Apache's DefaultHttpClient, a missing SO timeout means a read on a half-dead connection can block forever, pinning the worker thread. Also, the client created per request is never shut down, so its connection manager keeps whatever it holds after the try/catch, whether the call succeeded or threw.

I'll set the socket timeout to the same 900,000 ms via HttpConnectionParams.setSoTimeout so the existing 15-minute budget applies to reads too, and update the comment. Then I'll add a finally block that shuts down the connection manager, which covers both the normal path and an exception logged by FirestoreLogger. Using finally rather than shutting down in each branch keeps cleanup in one place. I still need to check that the response entity is fully consumed before shutdown, and that nothing after the block reuses httpClient. A test should confirm that a stalled read ends in the logged exception path with an empty result, and that shutdown runs on both success and failure.